The listener interfaces for our ad formats have names that don't match their jobs. The reward video builder takes an `ErrorListener`, even though that listener receives clicks, closes, shows and reward results. Each ad type's listener should be named for the ad it serves, so callers aren't misled.

Today `ItemAdBuilder` implements `RewardVideoAdView.RewardVideoAdBuilder` and `RewardVideoConf`. It keeps a single `Optional<ErrorListener>` and overwrites it on each `withListener` call. Its comment calls that an "error listener". Yet `RewardAdManager.RewardAdListener` implements `ErrorListener`, and the xiaomi handlers cast to it to call `handleClick`, `handleClose` and the show and complete reporting. So the name describes one narrow slice of what the interface does. The same mismatch runs through the other builders: float icon takes `ClickListener`, splash takes `RewardListener`, and banner takes `ShowListener`.

I want to rename each interface per ad type rather than collapse them into one generic listener. The builders are typed through `BaseAd.AdBuilder<L>`, and each ad type needs its own callback set. For this file, the field type, the `withListener` parameter and the import all become `RewardVideoEventListener`, and the comment becomes "reward video listener". Behaviour stays the same, with one listener held and the last one winning. The `RewardVideoAdView` interface, `RewardAdManager` and the handlers must move in the same step, and any remaining `ErrorListener` references still need a look. The main check is that it compiles. A test could assert that a second `withListener` replaces the first.